The presenter for the purchased volume and issue list is hard to read and maintain. Its calls use single-letter names such as `disposables.a()`, `.b(Schedulers.b())` and `n.a.a.a(e)`, its error type is the opaque `h1`, and it takes `LegacyHistoryRepository` from the infra layer. Other bookshelf presenters are being moved onto readable RxJava, gRPC and Timber APIs and the domain repository, and this one should match them. The behaviour on screen must not change: the progress indicator, loading the view data, error reporting, and cancelling work on stop should all work as they do now.

Today `loadChapters` builds a request and fetches purchased chapters by title ID. The call chain is written with names like `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action { ... })`. The comment above it says what the chain is meant to do: show progress when the subscription starts and hide it in a final action whatever the outcome. So I read the chain as subscribe on the IO scheduler, observe on the main thread, `doOnSubscribe`, then `doFinally`. On error it logs through `n.a.a.a(e)`, casts the error to `h1`, turns it into an `ApiError`, and passes it to `view.showError`. In `onStop` it hides progress and calls `disposables.a()`.

I want that call to be `clear()` and not `dispose()`. The presenter is a lifecycle observer and can start again after a stop, so the `CompositeDisposable` has to stay usable. I am renaming calls one for one rather than restructuring, for example by moving to a different result type. The favorite/history page presenter is getting the same treatment, with `Schedulers.io()`, `observeOn`, `doFinally`, `Timber` and `StatusRuntimeException`, and keeping both presenters alike makes review easy. The repository import changes to `domain.repository.LegacyHistoryRepository`. I still need to check that this type exposes `getPurchasedChapterByTitle` with the same return type, and that whatever builds this presenter passes the domain type. The cast of `e` to `StatusRuntimeException` keeps the current behaviour. Any other throwable would still fail at the cast, which deserves its own look.

A test should use trampoline schedulers and a fake repository. On success it should check this order: `showProgress(true)`, then `showViewData` with data built from `targetId`, then `showProgress(false)`. On a `StatusRuntimeException` it should check that `showError` gets the request and that progress is still hidden. Calling `onStop` while the fetch is in flight should cancel it, and a later `loadChapters` should still deliver its result.